The app-list bookkeeping behind the set screen is hard to follow and fragile. Three lists in SetActivity are raw, and their names say nothing about what they hold. getPendingApps actually holds the size TextViews of each row, getSizeInfos holds the row views, and getInstalledPackages2 holds the icon views. Every reader, SetHandler included, has to cast each element by hand. A wrong cast only fails at runtime.

These collections should be typed and named for what they contain, so the handler code reads plainly and mistakes are caught by the compiler. The screen's behaviour must stay exactly the same.

SetHandler drives the UI updates for SetActivity through message codes. On 200 it walks getSizeInfos and adds each element, cast to View, to getListLayout. Then, for each selected package in getApps, it looks up the AppInfo with findAppIndex and puts that app's icon and name into the matching slot view and slot text. After that it dismisses the progress dialog and starts AppScanThread. On 1 it takes the TextView at arg1 from getPendingApps and sets the formatted codeSize of the AppInfo at the same index. On 0 it sets the icon of the View at arg1 from getInstalledPackages2. On 2 it fills slot arg2 with the app at arg1. Almost every line carries a cast to View, TextView, AppInfo or String.

The casts come from the storage. pendingApps, sizeInfos and installedPackages are raw List fields, and getAppInfos also returns a raw List. The names mislead as well. "pendingApps" suggests package names, yet AppLoadThread fills it with tv_size TextViews. "sizeInfos" holds whole list_info rows. The "2" in getInstalledPackages2 is unclear, and that list holds the v_icon views. A reader has to open AppLoadThread to learn what SetHandler is indexing into. The comment above case 1 says arg1 indexes both getAppInfos and getPendingApps, which reads as if the two lists held the same kind of thing.

I could just add generics and keep the names, but then the misleading names would be spelled out with type parameters that contradict them. I would rather rename the fields and accessors to what they hold: sizeTexts as List<TextView>, rowViews as List<View>, iconViews as List<View>. I would also give getAppInfos a List<AppInfo> return type. I am keeping the index-based message protocol, with arg1 and arg2 as positions into parallel lists. Switching to passing objects in Message.obj would be a behavioural redesign, and this is meant to be a pure cleanup. With the casts gone, SetHandler no longer needs the TextView import. I will also rename localMessage to msg while I am in the method. getSlotViews, getSlotTexts and getApps must hand back typed lists for the cast-free calls to compile. getSlotTexts already returns List<TextView>, and the other two probably do too, but I should confirm that.

The edge cases are the existing invariants, and I leave them as they are. Case 200 uses the result of findAppIndex directly. The comment there says AppLoadThread removes unknown packages before sending 200, and I am not changing that ordering. Cases 1 and 0 rely on sizeTexts and iconViews being filled in the same order as appInfos. AppLoadThread does that in one loop over getAppInfos, so renaming does not disturb it. I only update the comment to name the new accessor.

The change has to ripple. SetActivity gets the new fields, the typed getters, and matching setters for AppLoadThread's null-or-clear initialisation. AppLoadThread builds typed ArrayLists and uses clearer local names. AppToggleListener has the same cast-heavy slot redraw and should drop its casts and TextView import too. Any other caller of getPendingApps, getSizeInfos, getInstalledPackages2 or their setters still needs a look, since those names go away.

The compiler does most of the checking here. A test should still pin down that nothing moved. After message 200, the list layout should hold one row per AppInfo in order, and each selected slot should show the right icon and name. Message 1 should write the formatted size into the size text at arg1. Message 0 should set the icon view at arg1. Message 2 should fill slot arg2 from AppInfo arg1.